When the chat info screen opens for a one-to-one chat, it still shows the group-only controls: the group name field, rename, quit group and destroy group. None of these apply when no group exists yet, and they mislead users. For one-to-one chats, only the option to invite members should appear.

Right now onCreateView wires click listeners for btnAddMembers, btnQuitGroup and btnDestroy. It then registers the messenger listener and calls refreshGroupInfo, showing the same layout whatever the chat is. A one-to-one chat is the case where groupId is null. Inviting a member there is meaningful because it turns the chat into a group, but renaming, quitting or destroying a group that doesn't exist is not. I'll check that groupId is null right after the listeners are set and set edtGroupName, btnRename, btnQuitGroup and btnDestroyGroup to GONE, keeping btnAddMembers visible.

I'm doing this once at view creation rather than inside refreshGroupInfo. Whether refreshGroupInfo touches those views' visibility, and whether they should come back once members are added and the chat becomes a group, still needs a look. The existing one-to-one Robolectric test should assert btnQuitGroup is GONE before addMembers runs.